In the airport search screen's item-click handler, the Location object that holds the chosen destination's coordinates is called posOrig, which reads as "origin". That misleads anyone reading the distance calculation. The variable should be named for what it actually holds, the destination, with behaviour left exactly as it is.

When the user taps an airport in the list, onItemClick builds two Location objects. posUser gets NavigatorSlim.gpsLat and gpsLon. posOrig gets NavigatorSlim.destLat and destLon. distanceTo between them, divided by 1852, is stored in NavigatorSlim.distTo as nautical miles. The arithmetic is correct, but the second object is the destination, not an origin. The name suggests a departure point and invites someone to wire up the wrong coordinates later.

I'm renaming it to posDest, which matches the destID field and the destLat and destLon fields it is filled from. Changing the NavigatorSlim fields or restructuring the handler would be out of scope. Four places use the local: its declaration, the two setters, and the distanceTo argument. They all have to change together or the code won't compile. Nothing outside the method can reference a local, so no other code is affected. Behaviour is unchanged, so the only thing to check is that distTo still comes out the same for a given pair of coordinates.